In OrderDetailsView1_V1_9, several local names are leftovers that say nothing about what they hold. There is a generic "bundle1" map that is really the parameter map for opening the client-source screen. In the relation-swap confirmation dialog there is a "view1" that holds the window's decor view, and a "cathCount" that is the dialog's message text. These names make the click handler and the dialog code harder to read and review next to the sibling order-detail views, which are getting the same cleanup. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the ll_is branch of the click handler, a HashMap called bundle1 is built. It holds prdType, actionType "1", orderId, the on-screen source, name and num text, and the agencyId from getInsteadOrder(). It is passed to openActivityForResult with ClientSourceActivity and OrderDetailsActivity.REQUEST_CODE. The name says "bundle", but the object is not a Bundle, and the "1" suffix suggests a second one that does not exist.

In showRelationDialog, view1 is the result of window.getDecorView(). It is used only to find tv_msg, scan_fail_ok and scan_fail_cancel. The TextView found at tv_msg is called cathCount. What that name means is unclear. It has nothing to do with counting: the switch on relation ("1"/"2", "5"/"6", "7"/"8", "9"/"10") only sets a confirmation message on it. All of these are locals, so the cost is readability and nothing more.

I'll rename bundle1 to params, view1 to decorView and cathCount to messageText. These match what each thing is, and they fit the naming the sibling views are moving to: sourceTitle, sourceLayout, nameText/phoneText and relation1/relation2. I considered going further, for example pulling the repeated findViewById calls out, or folding the relation messages into a lookup. That would change more than a naming cleanup should and make the change harder to check, so I'm keeping to pure renames. The map keys stay untouched. Strings such as "source", "name" and "num" are the contract with ClientSourceActivity, and renaming them would break the receiving side.

The main risk is a missed reference. bundle1 is used in the puts and in the openActivityForResult call. view1 is used in three findViewById calls. cathCount is used in four setText calls inside the switch. Every use has to move to the new name, or the file won't compile. The compiler will catch any I miss, so that risk is small. The @SuppressLint("InflateParams") annotation stays on the renamed decorView declaration. The comments about passing on-screen values and calling show before setContentView stay next to the code they describe. Nothing outside this file refers to these locals, so no other file needs to change for this one. The sibling views are being renamed separately.

There's nothing new to test, since behaviour is unchanged. What matters is that the build succeeds. A quick manual check is also worth doing. Tapping the source row should still open ClientSourceActivity with the same extras. The swap dialog should still show the right message for each relation pair, with the 取消/确定 buttons labelled and coloured as before. If any UI test drives these screens, it should pass without modification.